Dialog code still reaches the foreground activity through the older AppManager singleton via `topActivity` or `currentActivity`. We want every lookup of the current activity to go through one shared tracker, so dialogs and sharing consistently use a single source for the foreground activity.

Right now EntityDialogClickListener shows VideoDownloadDialog on `AppManager.getAppManager().topActivity.supportFragmentManager`, inside a try/catch that only prints the stack trace. Other dialogs across modules do the same thing: RadarHeaderView, CouponTipsDialog, AdDialog, TodaySubView and PushReceiveSetDialog. Some router and share callbacks use `currentActivity` on the same manager instead, and some of those go through a call form, `currentActivity()`. Having two accessors for the same idea is the problem. The project is standardising on `ActivityStack.getInstance().currentActivity` from the same baseui manager package, so I'm swapping the import and the lookup here and in every other caller, not keeping AppManager as a wrapper.

Behaviour should otherwise stay the same. The dialog still gets the entity bundle and an empty tag. The try/catch still swallows failures, so a missing or wrong activity just prints a stack trace. I still need to confirm that `currentActivity` returns the same front activity that `topActivity` did, and what type it has, because this file dereferences it directly. A test should check that clicking shows the dialog on the foreground activity's fragment manager and that nothing crashes when no activity is available.